In BaseDao and its implementation, the parameter names of the two exists overloads mislead callers. The list parameter is called id though it holds many ids. The string parameter of the duplicate check is called operator though it names the id property of the row to leave out. Rename both so the signatures and Javadoc describe what callers actually pass.

The list overload of exists takes a List<Integer> named id. It counts rows whose propNames column is in that list, and it returns false when the list is null or empty. The four-argument overload adds an equality filter on propNames against values. When its third argument is non-null, it also adds a not-equal filter using that argument as the property name and id as the value. So that argument is the id property used to exclude the row being edited. The implementation's own comment already says it names the id property, but the parameter is still called operator, and the interface Javadoc keeps an empty @param operator tag.

I am renaming them to ids and idProperty in both the interface and BaseDaoImpl, and updating the @param tags and the implementation comment to match. Java parameter names don't affect callers or overriding, so no call sites need to change. Behaviour stays identical, including the null and empty-list short-circuit and the null check that skips the exclusion filter. A test doesn't need anything new, though existing duplicate-detection tests should still pass.